Opening or returning to the audio player screen with auto-play set restarts playback even when audio is already playing, or is paused on the same playlist, which cuts off what the user was listening to. When a refreshed playlist arrives, the current-track index can be trusted even though the new list holds a different item at that spot. Looking up asset track info can crash if no playlist is loaded yet. A blinking timer keeps running after the screen is torn down. Auto-play should only start when nothing of this playlist is active, and these failures should stop.

When the service connects, the activity honours autoPlayTrack or autoPlayPending by calling playTrack unconditionally, then clears the flags. That ignores the service state, so a rotation or a return to the screen restarts audio mid-play. I want auto-play only when the service is stopped, or when it is paused on a playlist that is not the same as ours (isSamePlaylist). If it is playing, or paused on this playlist, the user's session wins. The flags still get cleared either way, so the start is still attempted only once.

In the playlist-refresh path the current index is kept when svcPlaylist's item at that index matches the service's current item. That check says nothing about newPlaylist, which is where the index gets used. If the new list is shorter or reordered, the index can point at the wrong track or fall outside the list. The check should be made against newPlaylist: the index must be valid there (isValidIndex) and the item there must match the current item. If not, the existing fallback searches by item and then by uri, and that fallback stays as it is. The -1 case is covered because isValidIndex probably rejects it; that still needs a look.

The asset info task reads playlist.folder, and playlist can be null, so I fall back to the known folder string. In the teardown where cacheSyncTask is cancelled and the service unbound, blinkTimer also needs stopping, with a null guard. Separately, the playlist manager should report a failed load as ERROR_LOADING instead of leaving LOADING. Tests should pin down four things: no restart while playing or paused on the same playlist, a restart when paused on another playlist, correct index resolution after reordering, and no crash on a null playlist.